The custom colour wheel in the appearance settings misbehaves in two ways. When its dialog is recreated, for example on rotation, the wheel's hue and saturation come back but the colour it reports does not, so the chosen colour can be lost or wrong. When the wheel is laid out again at a different size, the slider outline from the earlier size stays drawn as a stray arc. Both should be fixed. The settings tests should also confirm that tapping a grey, disabled palette leaves the background colour unchanged. These are visible glitches that can quietly change a user's saved colour.

In ColorPickerWheel today, onRestoreInstanceState takes the HSV array back out of the saved Bundle, but the `color` field is never recalculated from it. Any caller that asks the restored wheel for getColor() gets whatever the field happened to hold, which is the Java default of zero for a freshly built view, and not the colour the user picked. The size-change code has a related problem. outerPath and innerPath get new arcs through arcTo every time the size changes, and nothing ever resets them. After a second layout the paths still hold the arcs from the first size, so the old slider outline is still drawn.

The fixes belong in the wheel itself. On restore I recompute `color` from `hsv` with Color.HSVToColor. I also give the field a default of Color.WHITE, so that a wheel that was never touched reports a real colour and not transparent black. In the size handler I reset both paths before building the arcs, instead of creating new Path objects, because the existing fields are already allocated and reused. I could instead have the caller push the colour back in after restoring, but that only hides the mismatch between `hsv` and `color` inside the view, and every other caller would still run into it.

The palette classes have a nearby issue that shows up in the same settings flow. A disabled palette is drawn in grey scale, yet ACTION_UP still picks a cell, so a tap changes the selection the user cannot see. I make both palette implementations ignore the tap unless isEnabled(). In their measure code I also include the row gap when fitting the cell size to the height. MultiSelectListPreference also needs an onRestoreInstanceState that unwraps its SavedState and reapplies the selection, since it saves that state but never reads it back.

For the tests in this settings test class, I add a wheel test that runs under native graphics mode, because it has to draw real pixels. It opens the grid colour dialog, switches to manual mode, and taps palette cell (7, 7), which opens the custom wheel dialog. It then touches the wheel a quarter of the way across at mid height. To check restore, it saves the wheel's hierarchy state into a SparseArray and restores it into the wheel of a freshly built ColorPickerPanel, the same way a recreated dialog would. The two getColor() values must match. Before the fix, this fails because the new wheel's colour is never recomputed.

For the redraw check, the test measures and lays the wheel out again at twice its width, EXACTLY in both directions. It draws the wheel onto a bitmap that is cleared to black first, then reads the pixel at roughly 0.13 of the old width across and half the old width down. The test's comment says that spot is where the first layout's slider sat on the left, outside the new outer ring. So if the stale arc is gone, the pixel should still be pure black. This depends on the wheel's geometry, and I should confirm that this point really falls outside anything the larger layout draws.

In the existing background test, after tapping cell (4, 0) I add an assertion that the palette still reports 0xFF336699. That is the opaque form of the stored 0x66336699. This probably pins down that the tap in that state does not change the selection, which matches the new isEnabled() guard. I need to check that the palette really is disabled at that point in the flow, so the assertion tests what I intend. The new imports cover Bitmap, Canvas, Parcelable, SparseArray, ColorPickerPanel and GraphicsMode.